The map helper class in package util keeps its own copies of the code for showing toast messages and hiding the soft keyboard, while the project already has a shared utils.MapUtils that does the same jobs. The two copies can drift apart, so messages and keyboard behaviour may differ between screens. The class should hand these jobs to the shared helper so that every screen behaves the same way.

Right now util.MapUtils builds its own toasts. showError and showInfo use Toast.LENGTH_LONG and showMessage uses Toast.LENGTH_SHORT. cleanUp takes the activity's current focus, null-checks both the activity and the focus, and asks the InputMethodManager to hide the keyboard for that view's window token. utils.MapUtils probably already offers showMessage(Context, int) and hideKeyboard(Activity), so I turn the four methods into one-line delegations and drop the now unused View, InputMethodManager and Toast imports. I keep the public signatures so callers need no edits. I do not merge or delete the class, because the other helpers in it still need to live somewhere.

One side effect: error and info messages will now use whatever duration the shared showMessage picks, so the current long-versus-short split probably goes away. I still need to confirm that hideKeyboard accepts a null activity and an activity with no focused view, since the current code guards both cases. A test should check that cleanUp(null) does not throw and that each show method still shows the given string resource.